The street scene drawn behind the element flats does not line up with the grid. The ground and the houses should meet the table at the bottom of the fourth floor of flats: house walls reach down to that floor's bottom edge, and the ground starts just below it. Today the scene is laid out using the flat size and the gap between flats the wrong way round, so the houses and ground sit at the wrong height and are sized wrongly. The backdrop should match the flats it frames.

In the drawing block of `AtomRenderer`, the local `f12` is read from `streetLayoutCalculateGridLayout.spacing`, and the local `cellSize` is read from the layout's `cellSize`. The arithmetic that follows treats them the other way round. `f12` acts as the size of one flat: the sun's radius is 0.6 of it, `rowsTop` is four of them plus `paddingY`, the house wall is `f12 + cellSize` wide, and the roof peak rises 0.28 of it above the wall. The local `cellSize` acts as the spacing between flats: the ground begins three of them below `rowsTop`, and a wall top sits one of them above its card. Because the two inputs are swapped, `rowsTop` counts gaps instead of flats, so the ground and the houses land away from the fourth floor.

The formulas already describe the intended geometry. The smallest correct fix is to swap the two sources, so that `f12` takes the layout's `cellSize` and the local `cellSize` takes the layout's `spacing`. I am not renaming every use or rewriting the formulas. The local name `cellSize` is now misleading, so I am adding a comment explaining what each local holds and rewording the existing comments in terms of flats and spacings. The sun, the clouds sized from the sun, the right-hand cull limit `rightLimit`, and the roof peak all move along with `f12`. That is expected, because they were meant to scale with a flat.

A test should render the view to a bitmap with native graphics and sample the gap between potassium's and calcium's flats. Just above the fourth floor's bottom edge, the pixel should be the house wall colour, 4294437072. A little below that edge, it should be the ground colour. This pins the boundary between wall and ground to the grid.